In the feedback screen's submit callback, the parsed server reply sits in a local variable named `danfan`. The name says nothing about what the variable holds, which makes the success and failure handling harder to read. Rename it to something descriptive, with no change in behavior.

Today the submit callback hides the progress indicator and parses the response string with Gson into a `TeacherDetailBean` held in `danfan`. If the result is non-null and `code` equals "1000", it toasts "反馈成功" and finishes. Otherwise it toasts `msg`. A null parse shows nothing. The meaning of `danfan` is unclear, and it gives a reader no hint that this is the feedback reply. I'll rename it `feedback_bean`. The underscore style matches names the screen already uses, such as `FeedBack_Activity`. Nearby screens are getting the same kind of cleanup, for example `tip` becoming `item` and `obj` becoming `resultObject`.

This is a pure rename. Every use is inside this one callback: the null check, the code comparison and the msg toast. All of them must change together, or the file won't compile. I'm deliberately leaving the `TeacherDetailBean` type alone, even though it is an odd fit for a feedback reply. Changing the type would reach beyond this screen, and it deserves its own look. No behavior changes, so a test only needs to confirm the same outcomes as before. Code "1000" toasts and finishes. Any other code toasts the server msg. An empty body stays silent.